Scan progress sometimes loses its total. The walk holds a progress record it read before the quick count ran. When it saves its progress, that old record overwrites the counted total. Saving progress should never drop a total that the count already stored. Without that, the reported scan progress is wrong.

Today saveScanProgress in the repository just inserts whatever record it is given, so the last writer wins on every field. The walk reads its ScanProgress copy early and updates only the progress count. The quick count saves the total separately. If the walk saves after the count, its stale total overwrites the counted one. I could make the callers re-read before every save. That spreads the fix across every writer, though, and still races.

Instead, the save itself keeps the larger total. Inside a transaction it reads the stored row and sets the record's total to the max of its own total and the stored one, treating a missing row as 0, then inserts it. Only the count raises the total, so taking the max is correct. The catch is that a save can never lower the total, so any reset needs a look. The test takes two copies, saves the counted total of 14 from one, then saves progress 3 from the stale one. It asserts that both 14 and 3 survive.